The network calls in MZYLActivity, which load the weekly info and post a score report, still pass the activity through explicit upcasts: `(Object) this` when setting the request tag and `(Context) this` when building the response converter. The casts add noise and make the calls harder to read. They should be dropped so these calls match the plain `this` style used by other activities, with no change in behaviour.

In MZYLActivity two OkGo calls still cast the activity. One is the GET to `WEEKLY_INFO_URL`, which carries the `userId` and `weeklyId` params. The other is the POST to `SCORE_REPORT_URL` with the JSON params. Each writes `.tag((Object) this)` and `new ContextJsonConverter<...>((Context) this, ...)`. Both casts are widening. Any reference converts to Object implicitly. The activity extends BaseActivity, which is probably an Activity and so a Context. The casts therefore change nothing at compile time or at runtime, and removing them is pure cleanup. The same cleanup is going through DaKaActivity, UserInFoActivity and BJZLActivity, so the codebase ends up with one consistent form.

There is one point to check before removing them. A cast can steer overload resolution. If `tag` or the `ContextJsonConverter` constructor had another overload that would match `this` more specifically, dropping the cast would pick that overload instead. The other activities already call `.tag(this)` but still cast before passing `this` to this converter constructor, which suggests no such overload exists for `tag`, but I still need to confirm it. After the change I should check whether `android.content.Context` is still used elsewhere in this file before removing its import. DaKaActivity lost its import that way. A compile check is the real test here. A quick run that loads the weekly list and submits a score would confirm the requests still send the same params and the tag still allows cancellation.